On the month-by-month bill list, the action button on each row does nothing when tapped. It is styled with a themed gradient and looks like a button, so users expect it to take them somewhere. Tapping it should perform the row's action for that month's bill data.

In MyBillAdapter's bind code, tvAction gets a gradient background from AppTheme.getThemeConfig(booksType).buttonSolidColor(), but its setOnClickListener has an empty lambda, so a tap is swallowed. I want the button to hand the tap off with the adapter and the bound data, the way RecentBillAdapter now routes its "see detail" tap through a shared listener. I'll give tvAction a ClickHandler built with an action id, this@MyBillAdapter and the row's data, rather than writing the navigation inline in the adapter. That keeps the adapter a plain binder and puts the per-action behaviour in one place.

Probably the data item is a BillDataMonthOfYearBean. ClickHandler needs to handle action 2 for it. Because the data is captured at bind time, a recycled row is rebound with new data, so it stays current. booksType and monthTitle are lateinit, so they must still be set before the first bind. A test should check that tapping tvAction triggers action 2 with the row's own bean and adapter.